When a user flips a setting switch and applying the new value fails, the switch keeps showing the state the user picked, even though nothing took effect. After a failure, the control should go back to showing the item's real current value so the screen stays accurate.

Today onItemOperated builds a RequestValues from itemId and isEnabled and runs OperateSettingItemWithValueTask. On success it calls updateSetting with the response's value map. onError is empty, so after a failure the view keeps whatever the user toggled and nothing corrects it. The simplest way to fix this is to have onError ask for the item's actual value again by calling the existing getSettingValue(itemId). I could instead push !isEnabled back to the view. But that guesses the old state. Reading the value back reflects whatever the client really holds.

Because itemId is used inside the anonymous callback, it has to be declared final. isEnabled is not captured, so it can stay as it is. I should probably confirm that getSettingValue ends up updating the view through the same path as a normal load. I should also check what it does if that read fails too. A test should make the task fail and then check that the current value is requested and that the view shows it rather than the user's choice.